The legacy product list cards show only a product's title and price. Products that come in several colours don't show their colour options, and products on offer don't show their promotion (such as a "Sale" badge or a promotional message). Shoppers browsing the list should see each card's colour swatches and its promotion bar, as the product data already carries this information.

Today `toProduct` maps a `NetworkListing` to a `Product` with the external id, title, brand, UK-formatted price and `productId`, and nothing else. The listing's `variantGroups` and `promotions` are dropped, so the card binding has nothing to show even once it gains a colours row and a promotion bar. I'll fill `colors` from the variant groups, one `ProductColor` per group with a 1-based id and the group's first image (empty if none). I only do this when there is more than one group, because a single-colour product shouldn't show a lone swatch. For `promotion`, I take the first badge, or if there is no badge, the first message. `isBadge` is true whenever badges are non-empty, since a badge bar doesn't expand while a message bar does.

`Product` needs the new `promotion` and `isBadge` fields, with defaults so that other callers are unaffected. The item binding and the promotion bar binding also have to be wired. The list test should check that a listing's badge text, "Sale", appears on screen. Ideally another test should check that a single-group listing gets no colours and that a message-only promotion is not treated as a badge.